The shared file-dialog and file-name helper class in Tools.util is called FileUtils2. The trailing "2" is unclear and doesn't match how the other utility classes in the package are named, like TextUtil. Please give it a clean, consistent name and have every caller across the application refer to it under that name, with no change in behaviour.

Many callers use the helper. RestoreButtonListener calls showSaveFileDialog to save a single archived file and chooseFileInDir to pick a target folder for several. Other callers include the invoice frames, the SEPA panel (sanitizeFileName), the file-drop handler (getFileExtension, isImageExtension) and the CSV export listener. I'll rename the class to FileUtil, which matches TextUtil in the same package. Keeping FileUtils2 as a deprecated alias would only prolong the inconsistency, so I won't add one.

Every import and qualified call has to switch to the new name. That includes files I haven't listed, so I'll need to search for any remaining FileUtils2 references, including reflective or string uses. Method signatures and arguments stay exactly as they are. That means the null return on cancel and the isDirectory check after chooseFileInDir keep working as before. The main test is simply that the project compiles. A quick manual check of the save and folder dialogs would confirm nothing moved.